During a race encoding session, the speed bar should show how the player's current pace compares with the best race recorded at the same level, including races by other players. A race record from another player should be enough to drive it. The record list for a race type should also show a world-championship record row after the personal, department and server-wide rows.

The encode-screen test turns off the help prompt and opens the activity with level 4, the digits "31415926" and a 60-second limit. No race record exists before it opens, so nothing checks what the speed bar (`progress_speed`) measures against. The bar should compare the player's pace with the best race at this level. That benchmark probably comes from any player's record, not only the signed-in user's. So the test should sign in a separate user, "race_record_holder", and save a finished game through `RaceSteps.api().saveGameExec` with the same digit string, a time of "6000" and a limit of "60", before opening the screen. That needs the `UserInfo` import. Seeding through the real save call, rather than writing prefs or faking the lookup, exercises the same path the screen uses to fetch the benchmark.

After one chunk is encoded, I only assert that the bar's progress is above zero. The exact value depends on elapsed time and would make the test flaky. What matters is that a benchmark was found and the pace was measured against it. The edge case is a level with no record at all. The screen still needs a look to make sure it does not divide by zero or crash there, and probably leaves the bar empty. The record-list test changes at the same time to expect a fourth row, "世锦赛记录", so the list's backing data and adapter need checking too.